In the main menu's language choice, tapping Français also switches music or sound off. An icon that is not drawn there still seems to keep its tap area over that spot. Choosing a language should change only the language; audio settings and the playing title music must stay as they were.

A hidden toggle icon, probably the music or sound switch, is no longer painted while the language list is open. Its hit box is probably still checked in the tap handling, and it overlaps the Français entry near the top left. So one tap both sets the language and flips an audio preference, which can stop the title track. I'd rather make undrawn controls ignore taps than shift Français away. Moving the entry would only hide the overlap, and the same stale box could catch other taps later. Where the hit testing lives, and which flag marks an icon as hidden, still needs a look.

The test should open the menu after a 6.5 s run, tap the spot that shows the languages, then tap Français. It should check three things: the "lang" preference becomes "4", GamePrefs still reports music and sound both on, and "music_title" is still playing.